On the knowledge-summary screen, every section of the catalog should open its own summary cards. Today the tests only cover the first section, so a section further down could show the wrong cards or request the wrong content without anyone noticing. Each section's practice button must open that section's own material.

The test today has one helper, openCards, and it always taps the practice button on catalog row 1. It then waits for the knowledge_sum_view_pager to have children. The back-press test closes the cards, checks they are GONE, and checks the activity is not finishing. It never opens a second section. So nothing checks that a later row sends its own bookcontentid or shows its own titles. A section could fall back to stale or fixed content and the test would still pass.

I'll give openCards a position argument and keep the existing no-argument form, which calls it with 1, so the current callers stay the same. After the back press I'll wait for row 2's view holder to exist, because it may not be laid out yet. Then I'll open row 2 and wait until the last request carries bookcontentid "103" and the first card's title reads "有理数的概念". The stub probably has to serve that section's data for this to pass. I'll check both the request parameter and the rendered title, since either one alone could pass by accident.